In this list code, the probe point is shifted the wrong way along the main axis when the list has before-content padding. As a result, distances are measured against the wrong bounds. The probe point should line up with the viewport bounds rather than the padded content, so that measured distances come out right whenever that padding is non-zero.

In SwitchFunction2, the code builds edgeOffset, either from startOffset plus state.q or by the other branch. It then uses OrientationKt.offsetOnAxis along state.f() to make paddingShift, and combines that with edgeOffset to get shiftedOffset. Right now the shift is the negated beforeContentPadding taken from the ListLayoutSnapshot, so the probe moves back toward the start of the content. That looks like the wrong direction. To measure against the viewport bounds rather than the padded content, the probe has to move forward by the padding. I am flipping the sign so the padding is passed as a positive value, and I am updating the comment to say "forward".

The smallest fix is to change that one sign. It keeps offsetOnAxis handling the axis choice, so vertical and horizontal lists both get the same correction. With zero padding nothing changes. A test should use a list with non-zero beforeContentPadding on each orientation and check that the item or distance found matches the viewport edge. I still need to look at whether anything downstream already compensates for the old sign.